The Inneractive banner event listener downcasts the adapter's ad to AdBase every time it logs, only to read the page. This clutters each log call, and if logging is enabled and the ad is not an AdBase at runtime, the cast would throw. I want these log calls to read the page straight from the adapter's ad and drop the now-unneeded model import. The logged tag, method name, ad name, type and message must stay exactly the same. The other Inneractive listeners should follow the same pattern so they stay consistent.

Right now the banner events listener handles six view events that only log and change no state: onAdWillCloseInternalBrowser, onAdWillOpenExternalApp, onAdEnteredErrorState, onAdExpanded, onAdResized and onAdCollapsed. Each one calls Logger.log behind a Logger.isEnabled() check. The arguments are the "InnerActiveBanner" tag, a method label, adapter.ad.name, the "banner" type and the page, followed by a fixed message. To get the page, each call writes ((AdBase) adapter.ad).page, and the AdBase import exists only for that cast.

The cast exists because the page is reached through AdBase rather than through whatever type adapter.ad is declared as. Once the ad reference that the adapter exposes can supply page directly, the cast does nothing except add risk. I expect that is the situation the surrounding work sets up, but I still need to confirm that the declared type of adapter.ad really has an accessible page field. If it doesn't, the simpler expression won't compile. The name field is already read without a cast, which suggests the declared type is meant to carry this kind of metadata.

I could keep the cast, or add a small helper in the listener that returns the page. Neither one improves anything. The helper would just hide a cast that shouldn't be there. Reading adapter.ad.page directly keeps each log line almost unchanged, and someone reading the code can see that nothing else moved. I'm deliberately leaving the rest of each call alone. The method labels stay as they are, including "onAdEnteredErrorState" for the error hook and "createEventListener" for the others. The message strings stay as they are, and the comment saying display errors are only logged stays too.

Edge cases: for an ad that really is an AdBase, the logged value is identical before and after. For an ad of some other type, the old code would fail with a cast exception whenever logging is enabled. The new code just reads the field. If adapter.ad were null, both versions fail at the same point, because name is read first, so that behaviour stays the same. Once the casts are gone nothing in this listener uses AdBase, so the import has to go.

The same cast appears in the native, video and interstitial events listeners and in the banner request listener. They should all get the same treatment and lose their AdBase imports. The request listener also has one Logger.log call for the no-fill case that isn't wrapped in Logger.isEnabled(). I'll only change the cast there and leave the guard situation alone. Other files that depend on the ad type probably change as well. Tests should pin down three things. The project compiles with AdBase no longer imported in these listeners. With logging enabled, each event hook passes the same tag, label, ad name, type, page and message to Logger as before. And firing these hooks for an ad whose runtime type is not AdBase does not throw.